The shared engine classes (font renderer, canvas base, music player, resource loader, sound clip) now live in the `app.engine` package. The persistent settings/save class has also been renamed, and its fields have new names. The main game canvas still imports from the old `engine` package and reads and writes the old save fields, so it no longer compiles. It needs to build against the reorganised code again, with unchanged behaviour: language choice, options toggles, control mode and resume-from-save should all work exactly as before.

Right now the canvas imports FontRenderer, GameCanvasBase, MusicPlayer, ResourceLoader and SoundClip from `engine`. It keeps a `GameData` in `canvasState`. From that object it reads `language` to pick the text file, where case 1 selects "/t.th". It stores `defaultName` from the fourth string returned by `ResourceLoader.loadStrings(textFile, 12, 4)`, then calls `load()`. It uses `altControls` to choose control mode 2 or 1 and `musicOn` to decide whether `updateMusic` plays or stops the music. It also persists progress through `savedStage`, `savedSubStage`, `savedHealth`, `savedLives` and `savedScore` before each `save()`. Since the engine and the save class moved, none of those references resolve any more.

The fix is a mechanical re-pointing. The imports move to `app.engine`. The field becomes the renamed save class. Each old field maps to its counterpart by role:
- `language` becomes `level`
- `defaultName` becomes `playerName`
- `altControls` becomes `flagOn`
- `musicOn` becomes `vibrationOn`
- `savedScore` becomes `bonus`
- `savedLives` becomes `initialLives`
- `savedStage` becomes `musicVolume`
- `savedSubStage` becomes `sfxVolume`
- `savedHealth` becomes `timeLimit`

`soundOn` keeps its name. Several of the new names don't describe how this canvas uses them; why they were chosen is unclear. What matters here is that each read and write lands in the same slot as before, so stored data and behaviour carry over. I'll follow the role of each value carefully rather than the wording.

I could keep a thin class under the old name, or a copy of the engine in the old package, to avoid touching this file. I'd rather not. The engine's own files already refer to the new names: the screen forwards input to `GameCanvasBase.getInstance()`, and the loader bumps `loadProgress` and calls `repaintNow()`. A second copy would drift. Pointing this file at the real classes keeps one source of truth.

A few details must survive the rename:
- The player name has to be assigned before `load()`, so that a stored name can still override it.
- Lives are still narrowed with a `(byte)` cast when saved, so I should check that `initialLives` is a byte.
- I should also check that `musicVolume`, `sfxVolume`, `timeLimit` and `bonus` are wide enough for a stage index, a sub-step, health and a score.
- The options menu (case 17) must toggle the same three flags it draws in the options screen. The music toggle still calls `updateMusic()` only when `!fromGame`.
- The path that stops music still sets the music flag to false before calling `updateMusic()`.

Other parts of this file still need a look. `Fighter` has had methods renamed (for example `getHitTop` to `getAttackTop`, `getFrameLeft` to `getBodyLeft`, `addStun` to `addScore`, `getRecoilX` to `getSpeedX`). Any calls here to the old names would also break. The resume path's `setScore`, `setLives`, `setHealth` and `getMaxPower` calls seem unaffected by what I can tell, but I'll confirm them against the class. The same goes for any remaining `ResourceLoader` calls using older names such as `readResourceBytes` or `splitString`.

For testing, the most valuable check is a save/resume round trip. Play into a stage and sub-stage, quit, resume, and confirm that stage index, sub-step, health, lives and score come back identical. Toggling music, sound and alternate controls in options should persist across a restart and still drive music playback and control mode. A language setting of 1 should still load "/t.th" and take the default name from its strings. Finally, the project should compile with no references left to the old package or field names.